The shared color palette exposes its colors with PascalCase names such as `AppColors.Black90`, `AppColors.White` or `AppColors.Grey100`. In Kotlin those read like types or objects rather than values, and they clash with the naming of everything else we write, which makes the code harder to read and lint. Palette entries should follow normal Kotlin property naming (lowerCamelCase) and be used that way everywhere. This is purely a naming cleanup: no screen should look any different, and every color used today must stay the same.

The server card composable reads several palette entries. The content and background pair for the selected state uses `Black90` and `White`, and the row background uses `White`. The timer dot and text switch between `Green`, `Grey100` and `Black90` depending on `showTimer`. The "detecting IP" text uses `Grey100`, the dividers use `Stroke`, and the timer chip uses `Grey30` and `Grey100` next to a hard-coded `Color(0x1A197445)`. Those capitalised member names are the only thing being addressed. The renamed entries need to hold exactly the same values so the visuals do not shift. The literal tint stays as it is. I also notice that both branches of `when (selected)` produce the same pair. That is a separate matter, and I'm not touching it in a naming pass.

I could add lowercase aliases and deprecate the old names to stage the migration. But that means every entry exists twice and review gets noisier. The palette is internal to the app, so I'd rather rename outright and update every call site in one go. Any reference I miss then fails to compile instead of lingering.

That means the palette declaration itself probably changes, and I still need to look at how it is defined. Every consumer has to follow. That includes `AppButton`, whose default parameters and disabled fallbacks use these colors, the add-from-URL sheet, the traffic control sheet, the TV settings and top bar, the OTP field, the pair success screen, and the settings root's composable singletons object. A project-wide search for `AppColors.` followed by an uppercase letter should come back empty when I'm done. For verification, a clean build is the main check. If screenshot or preview tests exist, they should show no pixel differences, which pins down that only names changed.